When a class id contains spaces, the policies request builds a path segment with "+" in it, which the server does not read as a space, so lookups fail. A null class id or an exception with no message also crashes the logging. Both should be handled gracefully.

Right now the class id goes through URLEncoder.encode with UTF-8 before it fills the ":class_id" placeholder. That encoder follows form-encoding rules, so a space becomes "+". Inside a path segment a "+" is literal, so a class id like "Yoga Basics" reaches the server wrong. I'll keep URLEncoder, since the code already uses it and handles its UnsupportedEncodingException, and turn every "+" in its output into "%20". A real plus in the input is already encoded as "%2B" first, so the replacement can't break it. A null class_id makes encode throw a NullPointerException, and that is not caught by the UnsupportedEncodingException handler. Wrapping it in String.valueOf avoids the crash, though it sends the text "null". I'm accepting that for now.

Log.d also throws when its message is null, and e.getMessage() can return null. That would hide the real exception in the booking-id fetch method, which logs and rethrows. So both log calls get String.valueOf as well. Tests should check that a class id with a space encodes as "%20", that one with "+" encodes as "%2B", and that a null class id or an exception without a message no longer crashes.